Two flows in the old search screens have no tests guarding them. In the column search detail drawer, a user can tick an author filter, confirm, and later open the drawer again, untick it, and confirm. At that point the full result list should come back, not stay narrowed or turn empty. On the old home fragment, picking the US tile should list the latest US filings, and tapping one should open that document with the right key and sector in the page URL. Both should be pinned by tests so a regression is caught.

The column search test class already checks that the old search home fragment shows its latest filings and the 专栏 tab, and that a column hit opens a page whose URL is compared up to the first "&". It does not cover narrowing results through the filter drawer and then undoing that, or any tile other than the column one. Both paths build request parameters from state the user changes: the set of ticked filter entries, and the selected sector. When such state is cleared or switched, stale values are likely to leak into the next request. I want tests that would catch that. If either test fails against the current app code, that code needs a fix as well, and I'll check that before calling this done.

For the filter flow, I log in as "testuser" and open ColumnSearchDetailActivity with sector "10" and query "定价". I wait until the three known titles and three categories are present. Opening the first category and clicking its first entry is needed twice, so I put it in a small helper, toggleFirstAuthor. The helper also asserts that the entry is "李明", so a reordering of the fixture fails loudly instead of toggling the wrong author. After confirm_filter the list should drop to two hits. I then call answerRequests() so that any outstanding request is settled before the second round. Without that, a late response could make the final wait pass or fail for the wrong reason, though I should confirm that is what the helper does here. Closing the drawer, unticking the same author and confirming again must bring back exactly the original three titles, in order. That "untick everything" case is the edge I care about: an empty selection has to mean no filter at all.

For the US tile, I host HomepageFragment in a plain FragmentActivity. I wait for the seven latest rows, then click child 5 of ll_group, which is the US tile in this layout. The list should turn into four rows, headed by "Tesla Inc: Form 8-K current report". Tapping that row must launch WebViewActivity with the same title. Its URL must carry disclosureKey as the Base64 of "D5-04", followed directly by sectorType=5.

I assert on a contains check with the URL as the failure message, rather than on the prefix-up-to-"&" comparison the older test uses. I only care about the key and the sector here. Other parameters such as tokens may vary, and when the assertion fails, the message shows the whole URL. I compute the encoding with java.util.Base64 so the test states the intent instead of a literal. This needs a static import of assertTrue.

Separately, the search entry tests gain a check that saved column history "定价%年报" shows as two items, newest first. That is the same kind of regression guard on the column sector. It doesn't affect this file.